The launcher helpers across the order-detail screens and the text-input screen use misleading names, which makes them harder to read and review. In the text-input screen, the static field that remembers the last request code looks like an instance member. The parameter passed as the request code is called "action". The order-detail launchers call their Context parameter "content". The handlers hold their activity under a "presenter" name. Some phone and distance locals have vague names. The goal is to rename all of these so each name says what it holds, with no change in behaviour.

In InputTextActivity, each goTo overload takes an int named action and stores it in a static int called mRequestCode. Both Activity overloads then pass it to startActivityForResult, and so do both Fragment overloads. The completion click checks mRequestCode == 541 to take the bank-card path and call getQueryBankType. The value is clearly a request code, not an action. The m prefix hides that the field is static, and static is the one fact a reader needs: as the javadoc says, the field holds the code from the most recent goTo call across all instances. I rename the field to sRequestCode and the parameter to requestCode in all four overloads, including the three-argument ones that forward a null text. Making the field per-instance or reading the code from the Intent would change behaviour, so it is out of scope here. The 541 comparison stays as it is.

The sibling order-detail activities share the same goTo(Context content, …) pattern. I rename content to context there, keeping the instanceof Activity check and the FLAG_ACTIVITY_NEW_TASK branch exactly as they are. Their CountDownHandler keeps a WeakReference to the activity under mPresenterRef, and the local is called presenter. Both become activity names, and the what == 0 minute/second split stays unchanged. The phone fields become mBuyerPhone, which holds getMobile(), and mShopPhone, which holds getTelephone(). The local v in the distance formatting becomes km, and one redundant pair of parentheses goes. Other launchers and handlers that repeat these patterns probably need the same check.

Since this is only a rename, a test should show behaviour is unchanged. A code of 541 still goes down the bank-card lookup path and any other code does not. The request code reaches startActivityForResult unchanged. Distances above 1000 metres still format as kilometres to two places, and 1000 itself still shows in metres.